The Robolectric test helpers repeat themselves. Each test class waits for a RecyclerView's rows to show certain texts in its own way: the notes test has a private helper, the gallery search inlines the same lambda, and the plant list test reads the row texts by hand. The two waiting helpers in the shared screen object also duplicate their polling loop. A single shared way to wait for a list's row texts is wanted.

In Pantallas, esperarHasta and esperarIgual each run the same loop: up to 100 rounds of checking, then Thread.sleep(100), then pumping the looper with esperar(100). Only the condition and the final check differ. esperarHasta ends with check(listo()) and the message "condition not reached". esperarIgual ends with assertEquals so the failure shows expected and actual. I'll move the loop into a private llegar that returns whether the condition held, including one last check after the rounds run out. esperarHasta becomes a check on that result. esperarIgual calls llegar with runCatching(actual).getOrNull() == esperado, then still does its assertEquals, so a timeout keeps the readable diff. The runCatching matters because a half-bound RecyclerView can throw while an async diff is still running.

Next I add esperarFilas(lista, idTexto, vararg textos). It maps textosDeFilas to strings and compares the result with textos.toList() through esperarIgual. That needs the RecyclerView import. NotasTest drops its private esperarNotas and its unused TextView import, GaleriaTest spreads esperadas, and PantallaFichasPlantasTest's filas uses textosDeFilas too. The empty vararg case, the list after all notes are deleted, should still wait for an empty list. The existing tests cover this, so they must pass unchanged.